Several spots in the ad and networking code are hard to read: there is a one-letter reader variable `r` and a boolean parameter named `b`, a needless temporary in `doInBackground`, and a redundant cast. I want them tidied so the intent is obvious, with no change in behaviour.

In the HTTP post task, the response loop reads through a `BufferedReader` called `r` and appends each line to `result` without separators. `doInBackground` sets `result` to an empty string, overwrites it at once with `postRequest(args)`, and then returns it. That empty-string default is dead, so returning `postRequest(args)` directly behaves the same. Renaming `r` to `reader` only touches the local scope. I am leaving the line-joining alone, because any change there would alter what callers get back. There is little to test beyond checking that a posted request still returns the same concatenated body.

The same cleanup carries into the ad code. The `boolean b` parameter in `setYaAdPreffered`, on both interfaces and on the four-argument `InterstitialAdController` constructor, becomes `yaAdPreffered`, which matches the field it sets. Java parameter names don't affect signatures, so implementers still compile. The `adMobController` local in the DI module is misleading because the object is an `InterstitialAdController`, so I'll rename it. I'll also inline the temporary in `IsoCountry.getIsoCountry`. In `AppActivity`, the `(AdView)` cast on `findViewById` probably becomes redundant once the generic return is inferred, assuming `setAdView` still accepts the view, and then the `AdView` import can go.